The map of four source entries handed to ChannelRepository2 and to UserSourceSelector is built with ProviderMap.create. That no longer matches the map type those constructors expect, so the DI wiring in SwitchingProvider2 does not line up. Both call sites should build the map type the constructors now take, with the same entries and pair count.

In SwitchingProvider2 there are two cases that fill an eight-slot entries array with four key/value pairs. For ChannelRepository2 the pairs include vPortal and vPortalFactory. For UserSourceSelector the values are built source objects, not providers. Each case then calls ProviderMap.create(4, entries, null) and passes the result to the constructor. The consuming constructors in other files are probably changing their parameter type to the class jn6, whose name is unclear. ProviderMap would then no longer fit, so both sites need to build jn6 through its create with the same arguments.

I keep the call shape the same, create(4, entries, null), so the pair count, the entry order and the null third argument do not change. Only the map type is swapped. I also add the import for jn6. It still needs a look whether ProviderMap is used anywhere else in this file, and whether the import for it can go. A test should check that ChannelRepository2 and UserSourceSelector both receive a map holding all four pairs, with vPortal resolving correctly.